Calling isProximo on an unconfirmed transaction that has no due date crashes with a NullPointerException. Anything that lists or filters upcoming transactions breaks on such a record. A transaction without a due date should simply count as not upcoming.

Today isProximo parses the lead-time preference, which defaults to "3". It builds a window from today up to, but not including, today plus that many days plus one. It then checks that the transaction is not isEfetivada and that getDataVencimentoDT falls in the window. When the due date is null, the first isEqual call dereferences null and throws. The javadoc even states this as behaviour. Effective transactions already short-circuit before the date is touched, so only unconfirmed ones without a date hit the crash.

The smallest fix is a null check on getDataVencimentoDT placed right after the isEfetivada check in the same && chain, so a null date returns false. I don't want to default the date to today, because that would wrongly mark the transaction as upcoming. The javadoc has to be updated to say that a null due date is never upcoming. A non-numeric preference still throws NumberFormatException, and that stays out of scope. A test should check that an unconfirmed transaction with a null due date returns false. It should also check that dates from today through today plus the lead-time days still return true.